The player-data supplier for reel entries, along with several related classes, still depends on the j$ backport library for Optional, ConcurrentHashMap and stream access. It also declares its injected dependencies with a project-specific InstanceProvider type. The wanted outcome is that these classes use only the platform's own java.util types and the standard injection provider interface, while behaving exactly as before. That means the same caching by video id, the same sharing of in-flight fetches, and the same watched-item filtering. This matters because it removes a needless dependency and keeps the classes consistent with their neighbours.

ReelEmergencyBufferProvider imports Optional, ConcurrentHashMap, Collection$_EL and ConcurrentMap$_EL from the j$ package. It takes playerDataSupplier, playbackProvider and offlineProvider as InstanceProvider. In its filtering path it calls Collection$_EL.stream(items).allMatch(new CaseDispatchPredicate(2)) to decide whether every item is already watched. In its fetch path it calls ConcurrentMap$_EL.computeIfAbsent on inFlightFetches, keyed by video id, and passes an AtomicBoolean so that only the caller that creates the future attaches the callback.

The j$ helpers are static shims over methods that the java.util types already have. So items.stream().allMatch(...) and inFlightFetches.computeIfAbsent(videoId, mapping) express the same calls directly. The fields and constructor parameters typed as InstanceProvider become javax.inject.Provider. Provider has the get() method that InstanceProvider is used for elsewhere, for example the cast of loggerProvider.get() in the install handler. I am not adding wrappers or adapters, because this class has no logic that depends on the backport. A direct swap is smallest, and the sibling classes are getting the same treatment.

The edge cases are in the semantics. The j$ shim may have applied computeIfAbsent through its own implementation rather than the map's. The java.util ConcurrentHashMap version applies the mapping function at most once per absent key. That is exactly what the isNewTask flag relies on, so concurrent requests for one video id should still share one future with one callback. If the mapping returns null, nothing is stored, and the behaviour should be no different from before. Optional from java.util has the same API surface used here, but I should check each call site for any backport-only method. For the stream, allMatch on an empty collection returns true. That branch is only reached after the empty case is already handled, so the result is unchanged.

The constructor signature changes type, so every site that builds this class has to pass a javax.inject.Provider. That is probably the injection wiring, which still needs a look. PlayerResponsePreloader, InstallIntentHandler, FeatureStore and HsdpDeepLinkHandler are moving in step. Any remaining reference to InstanceProvider or j$ in related code needs checking, and so does whether minSdk permits the platform APIs without desugaring.

A test should fetch the same video id from several threads at once and assert that one underlying fetch and one callback occur. It should also show that a cached result is returned on a later call. Another test should give the filter a list where all items are watched and assert that EmptyItemList.INSTANCE comes back, and give it a mixed list and assert that the partition path is taken. Constructing the provider with plain Provider lambdas should also pass.